The explorer tests cover the menu's file manager entry only for a device that already lets the app manage all files, so they never exercise the system screen for all-files access. That path is tested elsewhere, in a shared test file that repeats the explorer tests' helpers. The tests should follow one user through the whole journey: asked for media, sent to the all-files screen, landing in the explorer on return, and going straight to the explorer next time once both are granted. This keeps the flow covered in one place, without duplicated helpers.

Right now `theMenusFileManagerAsksForTheMediaThenOpensTheExplorer` sets the manage-external-storage app op to `MODE_ALLOWED` before anything happens. The test opens the menu, taps "文件管理", sees `permissionDialog` showing, answers the media request and expects `ExplorerMainActivity` at once. A second test in the shared test file covers the path where all-files access starts out `MODE_ERRORED`. It has its own copies of `waitFor`, `withText` and an app-op setter, so the same walk through the menu sits in two places, and neither test checks that a returning user skips every prompt.

I want one test that starts from the denied state and goes all the way through. Inside it I define two local functions. `allFilesAccess(mode)` sets the app op for the browser's uid and package. `fileManager()` opens the menu and taps the entry. The test sets the mode to `MODE_ERRORED`, opens the file manager, confirms the permission dialog, answers the request and checks that the dialog goes away. It then expects the next activity started for a result to carry `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. It flips the mode to `MODE_ALLOWED`, delivers `RESULT_OK` and expects the explorer. Last, it calls `fileManager()` again and expects the explorer with no further prompt. I keep the helpers local instead of adding more private members, because only this test needs them.

There are two details the second pass depends on. First, the media permissions have to be granted to the application shadow with `shadowOf(app).grantPermissions` before the result callback. Otherwise the second tap would ask again, because the callback's grant results alone don't change what the app reports as held. `app` is probably the test class's existing application handle, but I still need to confirm that. Second, on the second menu opening, `ShadowDialog.getLatestDialog()` could still be the earlier, dismissed bottom sheet. So `waitFor` must also require `isShowing` before it reads `menu_list`, or the click could land on a dead dialog.

After this the shared test file keeps only the manifest check. Its test moves into this file, so its now-unused imports and helpers go too, and the class doc becomes just "The manifest." I also need to import `android.provider.Settings` here, and I have to check that `Activity` is already imported in this file for `RESULT_OK`.

The test should pin down the order: the media dialog first, then the all-files system screen launched for a result, then the explorer only after a result comes back with access allowed. It should also pin down that a user holding both permissions gets no dialog and no settings screen, only the explorer.